In the gallery, when I'm inside a subfolder and join parts or extract audio from a video, the new file is written to disk but doesn't show up in the list until I leave and come back. Also, selecting a single .mp4 doesn't offer the audio conversion action in the selection panel, although the long-press menu does. Both new files should appear right away, and .mp4 files should get the conversion option.

When the join or audio-extract work finishes in GallaryA outside the base directory, it calls scanDirectory() only when dirtyFlag is false. The base-directory branch calls refreshList instead. The dirtyFlag guard seems to skip the rescan in exactly the situations where the new file exists, which is why the result is missing from the list. What I really want to avoid is starting a second scan while one is already running, so I'll guard on loading instead of dirtyFlag, in both places. For the .mp4 convert action, the extension-to-type mapping in MainActivity currently returns 10 for .mp4 and 11 for .mkv. The selection panel's check for showing Lconverd is probably keyed to the type .mp4 should carry, so I'll swap the two codes so that .mp4 maps to 11 and .mkv to 10. I still need to check other places that use these numbers, such as the sort, icons and stored FileType entries, to make sure nothing relies on the old values.

In the gallery tests, the join test should assert that the joined file's name appears in the list. The extract test adds a film.mp4 track, selects it, expects Lconverd to be visible, clicks it and waits for film.mp3 to be listed. The item counts later in that test then move up to account for the extra files. MediaDownloadTest and DownloadPreviewTest store FileType for .mp4 downloads, so their expected value changes from 10 to 11.